After a social sign-up, the analytics user ID is the raw access token, while social sign-in sends only a hash of it. Analytics should never receive the token itself. Both flows should report the same hashed ID, so one account looks the same in analytics.

In SocialSignUpConsumer, the success path stores t.data.accessToken, assigns it to AuthOkHttpInterceptor.authToken, and then passes that same value straight to AmplUtil.setUserID. The token therefore reaches analytics unchanged. SocialSignInConsumer avoids this with its own private hashed() helper, which takes a SHA-256 hex digest of the UTF-8 bytes. RetrofitFactory already has a private analyticsId doing the same digest over token.orEmpty().toByteArray(). Kotlin's toByteArray defaults to UTF-8, so both produce identical hex.

I could copy hashed() into the sign-up consumer, but that would leave three copies that could drift and break ID matching between flows. Instead I'll widen RetrofitFactory.analyticsId to internal and call it from both consumers, then drop hashed() and the MessageDigest import from sign-in. analyticsId takes a nullable String, so sign-up doesn't need the !!. A null token would hash the empty string rather than crash. A test should check that for a fixed token, both paths call setUserID with the same 64-character hex digest and never with the token itself.